The wallet home screen no longer builds against the updated shared helpers: the network-availability check and the result-state callbacks it uses have changed shape. The screen should compile again and behave as before. It should only load the config or credit accounts when online, and show the same progress, error snackbar and city-list refresh for each splash state.

Today `WalletHomeFragment` checks connectivity with a top-level `isNetworkAvailable(context)` call. In `observeSplashState` it passes `onLoading`, `onSuccess`, `onError` and `onEmpty` lambdas to `handleResult`. The shared helpers have moved on. Connectivity is now probably an extension on `Context`, so the call becomes `it.isNetworkAvailable()`. `handleResult` now names its callbacks `onPending`, `onSuccess`, `onFailure` and `onComplete`. I am keeping this a straight port of names, not rewriting the state handling, because the loading, success, error and empty branches already map one-to-one onto the new callbacks.

The trap is `onFailure`. Its message is the second lambda parameter, where `onError` had it first. I bind it as `{ _, message -> }` so `LanguageManager.getCode` still gets the message and not the other value. A positional copy would compile silently if the types line up. I also still need to check that `onComplete` fires only where `onEmpty` used to. If it also runs after failure, `CityListRequestEvent` would be posted twice, and if it runs after success, progress would be hidden too early. A test should drive each splash state and check three things: the failure path shows the localised message and posts the city-list event, the complete path posts it once, and no load is attempted when offline.